The home feed fragment doesn't line up with the rest of the home feed code. It refers to the swipe-to-refresh view under a binding name that no longer matches the layout. Its view model accessor is typed too loosely for callers that need home-specific state. It also has nowhere to keep the feed list's adapter between feed updates. Make the fragment compile and work with the feed handler and the scroll listener.

Right now HomeFragment observes homeViewModel.refreshState to stop the spinner, and it wires the refresh listener through getBinding().refreshLayout. The binding field is now srlHomeFeedFragment, which matches how HomeFragmentLambda and the other binding users name views (ivAppbarOrganizationLogo, rvValsaLinFeedList, tlNextEventsTabs). So both references move to that name. getViewModel() is declared as NavigationViewModel. HomeFragmentLambda, though, calls fragment.getViewModel().refreshTrigger.setValue(true) and getNewsList(), and it passes the view model into HomeFeedAdapter. Those calls need the concrete type, so I narrow the return type to HomeViewModel instead of casting at every call site.

The lambda also assigns fragment.valsaLinAdapter, and only when the combined list is non-empty. A null or empty list keeps whatever adapter was there before. That means the fragment needs a public, nullable, mutable HomeFeedAdapter property that starts as null. A test should check that a refresh emission sets isRefreshing to false on srlHomeFeedFragment, and that pulling to refresh sets refreshTrigger to true. It should also check that the adapter is replaced only by a non-empty list.